When entering data for a solar or lunar return, a bad first attempt spoils the retry. If the name is too short or the year is outside the allowed range, the dialog warns the user and stays open. But after correcting the input and pressing OK again, the resulting return chart is built against the wrong base chart instead of the original radix. It should not matter whether the first OK was rejected: the corrected input should produce the return of the radix Sun (or Moon) for the chosen year, with the radix as its base.

In handleSolardata the code clears SolarHor.BaseHoroskopes, adds the current _chart as the base, and then assigns _chart = SolarHor before it validates the name and the year. When either check fails, the method shows a toast and returns with the dialog still open, but _chart now points at SolarHor. On the second OK, clear() empties SolarHor's base list and addBasehoroskop(_chart) adds SolarHor to itself. The radix is lost, and the return is computed against the wrong chart. handleLunardata has the same structure with LunarHor, so it has the same fault.

At each early return I put the radix back with _chart = SolarHor.getBasehoroskop(0), or with LunarHor.getBasehoroskop(0). That entry is the radix that was added just before the reassignment, so the retry then sees exactly the state it saw the first time. Moving the validation ahead of the assignment would also work, but the checks write into _chart (FirstName and so on) after the name check, so reordering touches more code. Restoring at the two returns is smaller and keeps the flow as it is. I also update the comments above the assignments so they describe the new behaviour and no longer describe the failure.

There are four return paths: name and year, for solar and for lunar. All of them need the restore, because either check can leave the dialog open. If someone adds another early return after the assignment later, it will need the same treatment. The test should fail the year check first. It should then set a valid year such as 2024, press OK again, and take the chart from the canvas. It should assert three things: the base horoskop's HoroskopID equals the radix id, the year is 2024, and the Sun's longitude (Planets[1].Length) matches the base's Sun within a small tolerance.